The protocol struct classes in app.protocol, IntQuad among them, extend and call serialization types with unclear names: g_2, e_2, f_2, and methods all named a or b. This makes the wire code hard to read and review. These classes should use the named JCE serialization API instead, with tag numbers, required flags and encoding left exactly as they are.

Today IntQuad extends g_2. readFrom takes an e_2 and reads left, top, right and bottom through in.a with tags 1 to 4, each marked required. writeTo takes an f_2 and writes the same four fields through out.a under the same tags. The class comment warns that these fields are numbered 1 to 4 rather than 0 to 3, and that readFrom and writeTo must keep the same numbers. The need is readability: the overloaded a and b names hide what each call does. I am moving the class onto com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream, so the int reads become read(value, tag, required) and the writes become write(value, tag). I am not adding a local wrapper around the old names, because that would keep the unclear types in the code.

The main risk is changing a tag or a required flag by accident. Every tag stays 1 to 4, every read stays true, and every field is still written. The same mapping has to be applied to the sibling classes. Where a string read was b(tag, required), it becomes readString. I still need to check that no remaining code in the project refers to n.i.a.b. A test should round-trip an IntQuad through the JCE streams and confirm all four values come back. It should also confirm that decoding fails when a tag such as 1 is missing, since every read is marked required.